When an ImportProducerCommand is reused after reset(), it still carries state from its previous run. Most visibly, producerDesc survives, so a reused command with no oid updates the earlier producer's descriptor instead of creating a new producer. reset() should return the command to a clean state, as the Command interface requires.

Right now reset() only calls super.reset(), which resets the parent object. Every field this command sets during a run stays in place: title, wsdlUrl, the registration flags and handle, oid, the locale, title and description maps, the endpoint URLs, ac, the parameterSet flags, localeData, and producerDesc. Later in execution there is a branch that creates a new producer only when producerDesc is null. The comment there admits that a reused command without an oid falls into the update path using the descriptor from its last run. The Command interface says reset must clear the object, so the fix belongs in reset() rather than in a special case at that branch.

I'll set the references back to null and the booleans back to false. I'll give the maps fresh empty instances rather than clearing shared ones, zero initCookiePolicy, fill parameterSet with false, and rebuild localeData with LOD_N_ENTRIES. I'll reword the comment at the producerDesc branch to match. A test should run the command once, reset it, run it again without an oid, and check that it creates a second producer. It should also check that the maps and flags come back empty.